Product details for purchases still come back in our own wrapper types instead of the billing library's own product details objects. The query should return the library's product details, and the cache keyed by product id should hold them, so the purchase and restore screens can use the library's data directly. Caching and success reporting should behave as they do now.

Today ProductDetailsRunnable receives a ResponseData and reads its details list of ProductDetailsItem. When the BillingResponse code is 0, it puts each item into the presenter's productDetailsCache under its productId field, so a later item with the same id replaces an earlier one. It then logs the count and calls onSuccess(null). The cause of the mismatch is upstream. ProductQueryListener now calls queryProductDetailsAsync on the BillingClient, and HandlerDispatcher acts as the library's ProductDetailsResponseListener. That listener hands over a plain List<ProductDetails>, so there is no longer a ResponseData to unwrap.

I am making the runnable take the list directly instead of rebuilding a wrapper around it. I am keying the cache by getProductId(). HandlerDispatcher keeps turning the BillingResult into our BillingResponse, so the code check here stays as it is. The list is only read when the code is 0. What the library hands over on failure probably still needs a look. ProductDetailsRepository's cache lookup also has to cast to ProductDetails. A test should check three things. Every returned product is cached by id, and a duplicate id keeps the last entry. The logged count equals the list size. onSuccess receives null.